In MDHUsers, the logged-in-user lookup and user-ID retrieval carry throwaway local variables that exist only to be returned or converted on the next line. This is noise that makes a small helper harder to read. The code should be tidied so both methods read directly, with no change in behaviour.

Right now getLoggedInUserCredentials calls AuthUtil.getUserCredential, stores the result in a local Credential, then returns it. The user-ID method takes the credential, copies cred.getUserId() into a primitive long, and only then wraps it with new Long. Neither temporary adds meaning. I'll return the AuthUtil result directly and pass cred.getUserId() straight into new Long. I could go further and replace new Long with Long.valueOf, or inline the helper entirely. I'll leave both alone so the change stays a pure readability cleanup and the private helper remains as a seam.

Behaviour has to stay identical. Exceptions from AuthUtil still propagate through the throws clause. A null credential still fails inside the try block when getUserId is called, so the existing catch still logs and falls back to the non-login view. Nothing else needs to change. A test should confirm that the same user ID comes back for a logged-in user and that the non-login fallback still applies when no credential is available.